The theme builder has moved: it now lives as ThemeBuilder inside com.valbelix.xueba.theme.ThemeManager, so screens that still reach it through ThemeApplier no longer match. AddPhotoActivity and the other activities that assign the inherited themeApplier field need to use the new location so the project builds and keeps theming consistently.

AddPhotoActivity imports com.valbelix.xueba.theme.ThemeApplier and, in applyTheme(), assigns themeApplier from new ThemeApplier.ThemeBuilder(this).build() with no extra setters. The builder now sits inside com.valbelix.xueba.theme.ThemeManager, so that import and qualified name have to change. I will import ThemeManager.ThemeBuilder directly and call new ThemeBuilder(this).build(). A fully qualified name would be the other option, but several of these activities already import com.valbelix.xueba.config.ThemeManager. A second ThemeManager in the theme package would clash with that short name, and the nested import avoids the clash. BlackListActivity also needs this change. It calls ThemeApplier.Builder rather than ThemeBuilder, which is probably a latent bug that now goes away.

The same edit applies to MyFavor, Notification, MyStyle, SelectTag, the PhotoFeed activities, ChatSelectUser, MyPublish and Setting. Any chained backgroundColor, backgroundDrawable or addSetter calls stay as they are, so I assume the new builder keeps those methods. I still need to check that the inherited themeApplier field's type accepts what build() returns. A compile of every touched activity is the real test. A quick run that themes the title bar would confirm nothing changed at runtime.